On the hero's stats page, each stat that differs from its base value (attack, defense, luck, focus, speed) gets a small blinking marker plus the size of the difference. Rises are drawn with a frame cut from the background picture rather than an arrow, so a boosted stat shows a stray scrap of scenery. Lowered stats use a generic arrow, not one that clearly points down. Players can't tell at a glance whether gear or effects help or hurt them. A rise should show an up arrow and a fall a down arrow, with the amount next to it.

The stats page in HeroScreen runs the same block five times, for attack, defense, luck, focus and speed. For each, R is the current value minus the base value. If R is negative, one frame of game.arrowImage is drawn at xx2+6+W on the row. If R is positive, the frame comes from game.backgroundImage. Either way, game.drawNumber then prints Math.abs(R) eight pixels to the right. The frame is 7 by 9 and is picked by BattleScreen.animTick/3%2, so the marker flips between two frames. When R is zero nothing is drawn, which is right and stays that way.

The bug is in the positive branch. Cutting a 7 by 9 frame out of the background image only paints a piece of scenery, never a sign of a rise. The negative branch uses an arrow, but a single generic arrow image, so the direction is not clear either. Both branches need an image that shows direction.

I'll have the game object provide two images, game.upArrowImage and game.downArrowImage. The positive branch will draw the up arrow and the negative branch the down arrow. Position, frame size, animation index and number drawing stay exactly as they are. I still need to check that both fields exist on the game object and are loaded before this screen can open. Each image has to be laid out as two 7 by 9 frames side by side, or the %2 animation will read past the picture. I should also check whether arrowImage is still used anywhere else before deciding anything about it. I'm not reusing arrowImage with a flip or transform: drawFrame takes an image and a frame index, and two plain images are simpler and match how the page already draws.

I considered folding the five copies into one helper that takes the difference and the row y. That would stop this kind of slip from coming back in only some of the rows. But the fix is about which image each branch draws, and touching five spots in place keeps the change easy to review. I'll leave the refactor for later and make sure every branch of all five blocks gets the right image, since a missed one would bring back the background scrap for just that stat.

Edge cases are few. A difference of zero still draws nothing. A large negative difference is printed without its sign, because Math.abs is applied and the arrow carries the direction. That is why getting the arrow right matters: it is the only thing telling a rise from a fall.

A test should check this end to end through the item flow. The existing item test equips an amulet that raises attack by 12 and checks u.attack. I'll extend it to go back to the scene, open the menus to the hero's own stats page, and assert that the text reads the attack value, then 12, then the defense value. That pins down that the rise amount is printed on the attack row and that drawing carries on to the rows below. The test probably also needs one more DOWN key in the inventory before looking for the amulet, to match how the list is reached. The test can only see text, not images, so whether the arrow points the right way still needs a check by eye on the device or emulator.